PayKeyLoader, CardInfoRunnable and BankListLoader each repeat the same "wait a moment after the screen shows, then post a message to collapse the soft keyboard" runnable. Only the target handler and message code differ. They should share one implementation so the delay and hide behaviour stay consistent and are maintained in one place.

Right now PayKeyLoader stores a PayBankCardActivity, and its run() sleeps 300 ms, returns quietly if interrupted, and then calls activity.handler.sendEmptyMessage(2). That is exactly what BankListLoader does for the same activity. CardInfoRunnable has the same body but targets VerifyBankCardActivity and sends 104. The only real differences are which handler receives the message and the message code. So I am making BankListLoader non-final and having it hold a Handler and a what value, with a second constructor that takes both. The existing constructor taking a PayBankCardActivity keeps its meaning by delegating with message 2.

PayKeyLoader then becomes a thin subclass that calls that constructor. CardInfoRunnable passes its handler and 104. I prefer this to pulling out a static helper because callers still construct and post these runnables exactly as before. One behavioural detail: the handler is now read when the runnable is constructed, not when it runs. That is probably fine, but whether the activity's handler field can change in between still needs a look. A test should check that PayKeyLoader still sends message 2 after the delay and that nothing is sent if the thread is interrupted during the sleep.